The web view's overflow popup menu is set up and toggled through single-letter method calls on ListPopupWindow, such as C, J, Q, H, F and a. Nobody can tell what these configure or check. The menu code should use the library's readable public method names so it is clear what it does, with no change to how the menu looks or behaves. Other views need the same cleanup.

Right now setupPopupMenu builds a ListPopupWindow and calls C with the back button, J with true, Q with a 220dp width, H with -2 and F with 8388613. togglePopupMenu and the back-handling path both use a() to decide whether the menu is up. Going by the arguments, these are probably the anchor view, modality, width, height (wrap content) and end-aligned dropdown gravity, with a() being the showing check. I'll map them to setAnchorView, setModal, setWidth, setHeight, setDropDownGravity and isShowing. Each call keeps its arguments and order, so the popup is configured exactly as before. I'm not touching the literal -2 and 8388613 here, to keep this a pure rename with no behaviour change.

I still need to check that the ListPopupWindow version in use really exposes these public methods with matching signatures. It is the same style of cleanup as the ResourcesCompat, RxTextView, Glide, ViewCompat and AppCompatResources calls in the other views. A test should confirm three things. The popup anchors to the back button at the same width and gravity. togglePopupMenu opens the menu when it is hidden and dismisses it when it is showing. The back handler, when no custom view is showing and the menu is closed or null, still calls goBack on a web view that can go back and returns true.